The budget form test builds OrcamentoActivity from an intent it puts together itself, with a hand-filled "anosComOrcamento" list. So it never checks how the app's budget screen really opens the form. The test should open the form the way a user does, from the budget section's "+" menu, and confirm what that menu passes in.

Right now budgetSavedStepByStepOpensAgainWithItsAmounts creates its own Intent for OrcamentoActivity and puts an empty ArrayList under "anosComOrcamento". The form can pass even if the budget screen's FAB stops starting it or sends the wrong years. The sibling tests are being moved in the same direction: the goals, card and invoice-payment tests now start from a real drawer section or screen and go through AdminTesting.tapFab. Here I do the same. I build NavigationDrawerActivity with "secao" set to "O", tap the item labelled R.string.fab_orcamento, and take the intent it starts.

No budget exists yet, so the test should pin down that the intent carries an empty "anosComOrcamento" list. After that it builds OrcamentoActivity from that intent. The later steps (entering amounts, saving, reopening) stay as they are. FormTesting's own tapFab helper is going away, so this test relies on AdminTesting.tapFab. The imports for NavigationDrawerActivity, R and RuntimeEnvironment still need checking.